The dispatching lambda's composable branches still treat their first argument as the project's old Composer wrapper type. Composers are now handed around as the composer handle type, and the handle class in the chain no longer derives from that old type. So the server list, details, editor and status screens and the panel header and footer can fail their casts at runtime and do not line up with the helpers they call. These branches should accept the same composer object the rest of the UI passes, so those screens render again. Their behaviour should otherwise stay the same.

Today `invoke` in DispatchingLambda sends cases 10 through 13 and 22 and 23 to private render helpers. Each one casts `o1` to `Composer` and `o2` to `Integer`. Each helper then calls a ServerUiHelpers or PlayerPanels function with the composer and `StreamMediaUtils.updateChangedFlags(1)`, ignores the incoming changed value, and returns `UnitValue.INSTANCE`. The cast and the helper signatures are the only places where the composer's static type matters.

The need comes from the composer type moving. The yk2 class now extends `ComposerHandle` instead of `Composer`. Its documentation no longer says the single composer object is also a `Composer`. The sibling lambda classes, ComposeLambdaWrapper, PlayerUiLambda and SourceInfoCardLambda, already cast to `ComposerHandle`, and two of them now import `androidx.compose.runtime.Composer`, so the simple name `Composer` is heading toward meaning the runtime type. If this class keeps casting to the old `Composer`, the object it receives (a yk2) probably won't be an instance of it any more. That would throw ClassCastException before the screen draws, and the code may not compile at all if the helper functions now take `ComposerHandle`. I still need to check the ServerUiHelpers and PlayerPanels signatures to confirm.

I'll retype both the casts and the six private helper parameters to `ComposerHandle`, matching the other dispatch classes. One alternative would be to keep a `Composer` subtype around so the old casts still succeed, but the class chain is deliberately dropping it, and keeping it would leave two names for one object. Another would be to cast to the runtime `Composer`, but the callers pass the handle, not the runtime composer, and the handle wraps that composer rather than being one. Widening the parameters to `Object` would only move the failure into the callees.

Everything else in these branches stays as it is. The changed flags are still ignored in favour of `updateChangedFlags(1)`, the return value is still `UnitValue.INSTANCE`, and the other cases, such as 14 with `ComposeScope` and 24 with `ItemPalette`, are untouched. The one helper in the file that isn't retyped here needs a look to see whether it takes a composer too. I also need to search the rest of the project for remaining `(Composer)` casts on values that are really handles.

A test should call `invoke` for each of the cases 10, 11, 12, 13, 22 and 23 with a yk2 instance and a boxed Integer. It should check that no ClassCastException is thrown, that the result is `UnitValue.INSTANCE`, and that the callee receives the same handle with the fixed flags from `updateChangedFlags(1)` whatever changed value was passed in. A non-Integer second argument should still fail the cast as before.